The settings singleton is called AppConfig2, and nothing in that name says what it holds. It sits beside ApiClient and AppConfigHelper in the same config package. Give it a name that describes its role as the user-preferences store (font scale, night mode, city, image loading). Callers should read clearly and the type should stop looking like a leftover second copy of something.

FinanceBaseActivity overrides getResources() and on every call writes AppConfig2.getInstance(this).getSystemTextSize() into configuration.fontScale. BaseTabActivity does the same. The class itself is a per-context singleton reached through getInstance. It is read for day/night mode, the selected city code, auto-play of top pictures and image loading on 2G/3G. These are all user preferences, so I'm renaming it to AppSettings. I'm keeping the getInstance(Context) accessor and every getter and setter name, so the rename changes no behaviour. AppConfigHelper stays as it is; I'm not folding the two together in the same change.

Because this is a plain rename, each import and call site has to move with it. That covers the two base activities, App, ImageBrower, NewsDao, ClientJsBridge and MyMiddleTableMenu. It also covers the tests (SettingActivityTest, JsBridgeTest, NewsStoreTest), and I'll search for any remaining references. The existing tests already pin down the font scale of 1.15 flowing into fontScale, the stored image switch, the theme string and the city code, so they should pass unchanged apart from the rename.